Three rough spots in the parent's course screens need fixing and guarding. After a parent asks for leave from a class's detail screen, the header says "已请假" but the lesson row in the list below should say so too. A class that has no lessons yet (a lesson count of 0) must open normally, show "0/0" progress, and survive a tap on its paging control. And in the weekly schedule, the strip of weeks for this year should highlight the current week, so parents can see where they are.

The existing leave test on the course detail screen checks only the header: it waits for "已请假" in tv_acti_course_detail_clStatus, confirms the cancel-leave button is hidden, and checks the time range. Nothing looks at the lessons list in recyc_acti_cd, so a list whose rows keep the old status after the request would still pass. I want the test to wait until the first row's tv_item_cd_status reads "已请假". The row probably only updates if the list is refreshed or rebound after a successful leave request, and that still needs a look.

A class with a lesson count of 0 is an edge case that nothing exercises today. Progress is probably computed from the count, and the paging control behind click_page_lin probably indexes into the lesson list, so either could break on an empty class. A new test sets lessonCount to 0 on C102A in the fake server, opens the detail screen, waits for tv_acti_mc_schedule to read "0/0", and clicks click_page_lin. The click has no assertion of its own: the test passes as long as it does not throw. I am checking the screen a parent actually sees, not a helper, so whatever guard the fix uses is covered.

On the weekly schedule, the test already checks that the top strip shows more than two weeks. It never checks that this week is marked. I cast the strip's adapter to ScheduleTopAdapter and assert that at least one item reports isCheck(). Asking for any checked item, not a fixed position, keeps the test independent of the date it runs on. That means importing ScheduleTopAdapter into the test, and getItem must be reachable from there.